The text binder no longer builds against the reworked image-loading and utility APIs, which the canvas, video and bitmap code already use. Inline images inside text need to load through the same page-level loader as everything else, so the module compiles and behaves consistently.

Right now, when a span needs an image for a URL, `TextBinder` builds a `DecodeRequest` with `forUrl`. It turns off `fadeIn` so an image swapped into text does not animate, then hands the request to `runtime.getImageLoader()`. It also imports `StringUtils` from `com.evdavex.common.text`. The surrounding code has moved on. `DrawImageCommand`, `VideoView2` and `BitmapDecoder` now build requests with `DecodeRequest.create(...)` and load through `getFrameHandler().load(...)` with an `ImageLoader.LoadCallback`. So this class is left on entry points that are probably gone. `StringUtils` probably now lives in `com.evdavex.util`.

I switch to `create` and `getFrameHandler()` and keep the existing callback forwarding to `callback.onLoaded`. That matches the other callers instead of adding a local adapter. The `fadeIn` flag has no counterpart that the other callers set, so I drop it. I still need to check whether the frame handler fades by default. A test should pin down that an inline image loads through the frame handler, reaches the callback, and does not animate when placed in text.